The fixture accounts that the Robolectric tests sign in with are moving from the 138 numbers (13800000001, 13800000002) to 13900000001 and 13900000002, with the same passwords. Every test that still logs in with, or looks up, the old numbers will fail once the seeded users change. All suites need to use the new accounts so that login and user lookups keep working.

Each suite signs in through TestSupport.login with a mobile and password against the fake backend started by TestSupport.backend(). In this class, progressShowsEveryLaw logs in as 13800000002 with 654321. feedbackOnAQuestion and feedbackWithAScreenshot log in as 13800000001 with 123456. Once the seeded users carry the 139 numbers, these logins probably find no user. The screens then never load, and the waits on the adapter or binding stall. The fix is to swap the mobiles and keep the passwords paired as they are now: 123456 for the ...01 account and 654321 for the ...02 account. That keeps each test on the same user it uses today, so data tied to that user, such as rows for "u2", still matches.

The same change has to reach every suite: ForumJobs, StudyJobs, Launch, MineFragment, PushAndWeChat, Statistics, ShopJobs, PkJobs, BookJobs and the rest. MineFragmentTest also filters the users table on the literal mobile, so that string must change as well, or findFirst().get() throws. I could move the numbers into shared constants, but for now I'm keeping the literals and updating them in place. After the change, a search for "138000000" across the tests should find nothing, and each suite should log in and pass as it did before.